The calculator classes are named by their position, FirstCalculator through SixthCalculator, so no one can tell which formula a class holds without opening it. Each class should be named for what it computes, and the list adapter that builds the calculator list should use those names. The order and content of the list users see must not change.

Right now the ItemListAdapter constructor fills items with FirstCalculator through SixthCalculator in that order. Each class's doc comment and title say what it actually is. First is creatinine clearance by Cockcroft-Gault, Second is body mass index, Third is ideal body weight (Devine), Fourth is body surface area (Mosteller), Fifth is anion gap and Sixth is corrected calcium. The ordinal names say nothing about the formula. They also tie each name to a list position, which turns into a lie the moment someone reorders the list or adds a calculator in the middle. So I'm renaming each class after its calculation instead of adding comments or keeping a lookup table.

Each rename changes the class declaration, its constructor and the file name. The title and description strings passed to super stay as they are. In the adapter, the imports change, and the add calls have to keep the old sequence: creatinine clearance, BMI, ideal body weight, BSA, anion gap, corrected calcium. That way the displayed order is the same. The new imports land alphabetically around Calculator, which is fine. Any other references to the old class names, such as detail screens, tests or a manifest, probably exist elsewhere in the project and still need a search. A test should check that the adapter still produces six items and that their titles come out in the same order as before.